When a display sensor matches no sensor under either lookup, the black-box run parameters come out wrong. That entry and the rest of the sensor map and virtual sensor section are left zero. The entry should carry the empty sensor id instead, and the remaining entries should still be written as normal.

In CBlackBoxProtocol, csp is resolved by two lookups. If neither finds a sensor, csp stays null, and the call to csp.getUserSensorId().getVal() throws. The comment there says the exception is caught further down, so the loop over runParams.displaySensors never runs. Everything after that point in the map and the virtual sensor section stays zero. A single unknown sensor therefore wipes out data for the sensors that come after it. I want to handle the null where it happens and use EnumSensors.EMPTY.getVal() as the sensorId. I would rather do that than drop the catch or bail out early, because the output still needs a placeholder in that slot so the later entries keep their positions.

I still need to check what the loop that follows does when sensorId is the empty value. It probably just fails to match any SensorRunParams, and that is fine. A test should build run params with one display sensor that cannot be resolved, placed in the middle. It should then check that this slot holds the EMPTY id, that the later map entries and the virtual sensor section are filled in, and that no exception reaches the catch.